The skipass repository factory still reaches the versioned skipass API clients through getter-style calls on the shop API client and passes them under a generic apiClient name. Those clients should be read as plain properties, and each repository's parameter should say which client it takes. Factory wiring then reads consistently across the shop modules.

Today createSkipassRepository switches on configuration.shop.versions.skipass. V_5_0 builds InMemorySkipassRepositoryV5 and V_3_0 builds InMemorySkipassRepositoryV3, each with the matching client from shopApiClient. Every other version falls through to InMemorySkipassRepositoryV2. Each client comes from a getSkipassApiClientVn() call and is passed as apiClient, next to travellerRepository, resources and configuration.features. The shop API client is probably moving to exposing these clients as properties, so the getter calls go away. The repository constructors probably rename their parameter to skipassApiClient, which is why the named argument has to change too. The guestcard factory gets the same treatment, but there the parameter names keep the version suffix. Here I use the unsuffixed skipassApiClient, which should match whatever the repository constructors now declare.

The version dispatch stays as it is. The else branch still covers every version other than 5.0 and 3.0, and the other three arguments stay the same. I still need to check that all three repository constructors use the new parameter name and that the properties exist on the shop API client. Any other caller or test that builds these repositories with apiClient, or calls the old getters, also needs updating. A test should confirm that each configured version produces the right repository type wired to the matching versioned client, and that an unlisted version falls back to V2.